When I open a second tab and then switch back to the first, the tab overview should move its focus and its list position back to the tab now shown. Both should follow whichever tab is showing, so the overview never points at the wrong tab.

Opening a page and then adding a tab leaves albumFocusIndex at 1, and the existing tests already rely on that. What I need to add is the other direction: after switchToTab(0), the overview focus and the album list's position must both drop to 0. The album list rows must also agree, with row 0 marked selected and row 1 still holding the second URL. I think the selection state and the focus index are probably updated along separate paths today, so switching tabs changes the shown tab without moving the focus. Rather than setting the focus by hand inside switchToTab, I want it to follow the selected row of albumListViewModel. The index of the selected row would then go to both albumFocusIndex and the list's position. That way every route that changes the shown tab keeps the three values in step.

The test pins down all of these together: the selected flag on row 0, the URL of row 1, albumFocusIndex, and position. A mismatch in row order or in the selected flag would then show up here. ActionCallback's kind 0, which hands a script's answer to BrowserWebView.handleValue, changes in the same round. This test does not cover that.